Several Robolectric screen tests each carry their own private copy of the same helpers: tapping a view, stepping the main looper, and polling until a condition holds while real threads work. The copies have already drifted apart in timing and failure behaviour. We want one shared set that every screen test uses, so the helpers behave the same everywhere and a fix lands in one place.

PhotoGalleryActivityTest has its own private settle(), which idles the main looper for 100 ms. It also has waitUntil(), which loops until the condition is true, settling and sleeping 20 ms each pass, and throws "timed out" after ten seconds. StatusOnlineTest and PickGalleryActivityTest carry the same bodies plus a tap() built from SystemClock.uptimeMillis(). QuotesTest's tap() uses fixed zero times and a 10 ms up event. CropActivityTest's waitUntil() idles 50 ms, sleeps 10 ms, caps at 1000 tries and ends with an assertTrue instead of a timeout error. I am moving the uptime-based tap, the settle and the ten-second waitUntil into a final class in a testing package and switching every test to static imports of it. I am taking the common version rather than a parameterised one, because nobody needs the variants.

In this file that means dropping both private methods and importing settle and waitUntil statically. The imports of Looper, Duration and BooleanSupplier become unused and go. StatusOnlineTest, QuotesTest and CropActivityTest still use Looper or Duration elsewhere and keep them. CropActivityTest's failure now throws instead of asserting, and QuotesTest's taps get real timestamps, so both need a run to confirm nothing depended on the old timing. The existing tests, run unchanged, are the check.